In the device button settings observer, the branches that handle the enable and disable events name the incoming mac address `str` and `str2`. A reader has to trace each branch to work out which event the value belongs to. The maintainer wants these locals named for what they hold, matching how the collar and pet blinker light observers are being cleaned up. This is a readability change only, with no change in behavior.

In `DeviceButtonSettingObserver`, action 0 casts the event payload to a String and calls it `str`. The branch acts only when `binding` is non-null and the string equals `viewModel.mac`, and it then sets `enabled` only if the flag is not already set. Action 1 does the same with `str2` but clears `enabled`. The names say nothing about meaning. Only the comments and the flag being written tell you that one string is the mac of a device being enabled and the other the mac of one being disabled. I rename them `enabledMac` and `disabledMac` so the guard reads as "the event's device matches this screen's mac."

This is a pure rename of locals that are each declared in one case, so nothing outside the method is affected. The null check on `binding`, the `Objects.equals` comparison, and the change-only update of `enabled` stay exactly as they are. I leave the unused-looking `i` and `i2` reads of `defaultIndex` alone to keep this change focused. I apply the same naming pattern in `CollarObserver` (enabledMac/disabledMac) and `PetBlinkerLightObserver` (unlockedMac/lockedMac) so all three read consistently. Existing behavior tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.